SocketConfig still starts and stops LAN device discovery through the device handle and shows its result messages through `ToastUtils.show`. The rest of the app now runs discovery through the guide handle: the Thinker setup fragment, the no-Thinker tip screen and the firmware-update screen all do. The toast helper is now called `showToast`. This screen has to use the same discovery entry points and toast helper as the others. It should start discovery, stop it on every exit and show the same messages as before, so socket setup keeps working alongside the other discovery screens.

SocketConfig drives discovery from a few places. The `discoverRetry` runnable clears `discoverStopped` and calls `startDiscoverDevice` with the current home's `mHomeId`. `finish` sets `discoverStopped`, stops discovery and removes the retry callback. When a matching reply arrives, the screen sets `discoverStopped` and `matched`, stops discovery, and schedules binding for that reply's device. Each branch of the discover-type switch sets the flag, stops discovery, clears the HUD dismiss listener and dismisses the HUD. The branches for `OLD_NEED_UPDATE` and the update case, `MY_HOME`, `OTHER_HOME` and the default then go on to different screens or toasts. All of these calls go through `GlobalData.soLib.deviceHandle`.

The need comes from outside this class. Discovery is now reached through `soLib.guideHandle`. The Thinker step-three fragment, `HomeNoThinkerConfigtip` and the new `UpdatingActivity` all call start and stop on it, and the Thinker fragment calls `setThinkerRouterInfo` on it too. Probably `deviceHandle` no longer offers these methods, or no longer should be used for them, so this screen breaks or drifts out of step with the rest. The same applies to `ToastUtils.show`: the helper the code expects is `showToast`, and the old name probably no longer resolves. I should confirm that in `ToastUtils` before relying on it.

I could keep `deviceHandle` and add forwarding methods there. I would rather not. The handle belongs to the native library wrapper, and every other discovery screen already talks to `guideHandle` directly. A forwarder would leave two paths to the same discovery state, and a forwarder for the toast helper would keep a dead name alive for one caller. So I will switch each start and stop call to `guideHandle` and each toast to `showToast`, with the same arguments and the same string resources.

The ordering matters and stays as it is. `discoverStopped = true` is set before each stop, so a reply still in flight is dropped. In the `MY_HOME` branch, `GlobalData.isReConfig` still picks between `text_config_success` and `text_binded_by_my_home`, and `OTHER_HOME` still shows `text_binded_by_others_tips` and finishes. The match path and most switch branches stop discovery and then end in `finish`, which stops it again, so stop is called twice. I still need to check that `guideHandle.stopDiscoverDevice` tolerates a second call the way the old path did.

There is also a handover worth checking. The update branch opens `UpdatingActivity`, which starts its own discovery on the same guide handle in `onCreate`. Its `finish` stops discovery as well. If SocketConfig's own stop runs after the new screen has started discovery, the new screen could lose its discovery. It depends on when that stop lands relative to `UpdatingActivity.onCreate`, and that still needs a look.

`deviceHandle` may still be used elsewhere for other things; `AddRoomControlBtnActivity` moves `getDeviceListAll` to `roomHandle`. So I should search the project for any remaining discovery or toast calls on the old names rather than assume this class is the last one. A test for this screen should pin down a few things. Starting the retry task calls `guideHandle.startDiscoverDevice` with the current home id. Every exit path stops discovery on `guideHandle` after setting `discoverStopped`, and the retry callback is removed in `finish`. The `MY_HOME` toast follows `isReConfig` exactly, and `OTHER_HOME` shows the bound-by-others text and then finishes.